Callers reach the same IslandStore camera and mode routine under many different names, such as updateStore, setMode, put, setState and setSelection. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent, descriptive name for the operation, and in-game behaviour must not change.

In the planter list screen, both branches do the same thing after placing an object. They spawn it at the player avatar's position and then call IslandStore.getStore().updateStore(2, objId), passing mode 2 and the new object's id. Elsewhere, callers pass the same shape of arguments, a mode number plus an id or -1, through setMode, put, setState and setSelection. So these are probably one operation that sets the store's camera or focus mode. It fits that Pet.draw reads the camera back through getCameraTarget and getCameraOrigin. I'm settling everyone on setCameraMode rather than keeping forwarding aliases, because aliases would leave the confusion in place.

Here the edit is just the two call sites. The arguments and their order stay exactly as they are: mode 2 and the spawned objId. The surrounding flush and setPendingMode(4) also stay. Every other caller across the island and pet screens has to move in the same pass, or the build breaks. A check should confirm that placing a planter still sets mode 2 with the spawned object's id in both branches.